The event reporter sends user events in a shape the batch endpoint does not use. Each queued event is a generic record holding a timestamp and a string map with "eventName", "display_name" and "message", and the name comes from a default-text lookup by code. The batch request expects one item per event that carries the numeric event code and a description. Reported events should carry their event code and the formatted title (parameters included), so the server can group and show them correctly. The existing opt-out switch, batching threshold and poll timing must keep working as they do now.

Right now reportUserEvent builds a mutable map for every event. The map holds the default text for resId under "eventName" and the formatted title under both "display_name" and "message". It wraps that map and System.currentTimeMillis() in a UserEventReport and appends it to pendingEvents under the mutex. The title has already been through showToast by then: an explicit title or the default text for the code, with any "k=v" parameters after ": " translated. So the useful content is the code plus that one string. The map repeats the title and adds a name that is only derived from the code.

The request model takes items with a type and a description, so I will make the queue a list of UserEventItem and enqueue UserEventItem(type = resId, desc = title). I am choosing this over keeping UserEventReport and converting it at flush time. A conversion step would keep the timestamp and the extra map keys alive only to discard them later, and two representations of one event invite drift. Because the code travels as the type, the eventName lookup in reportUserEvent is no longer needed. The c_2.h lookup is still used in showToast and showErrorMessage, and its name is unclear. Those two call sites currently spell out the full package path, so I will import c_2 and call it by its short name.

The locking stays exactly as it is. The size check runs inside mutex.withLock and returns a boolean, and flush runs only after the lock is released, because the kotlinx Mutex is not reentrant. The threshold is still pendingEvents.size >= batchSize. The flush code that builds UserEventBatchRequest from pendingEvents still needs a look. It probably maps or copies the old report type, and it must now pass the items straight through. Any other place that reads pendingEvents or refers to UserEventReport also has to be checked, and the old type removed if nothing else uses it. Dropping occurredAt means events no longer carry a client time. That is worth confirming with whoever owns the endpoint.

A test should pin three things down. A reported event becomes an item whose type equals the resId and whose desc equals the formatted title, including the translated parameter suffix. Reaching batchSize items triggers a flush carrying exactly those items. With the report switch set to "0", nothing is queued.